The character market details screen has no way to show a listed character's attack, armor and spell power. Those figures currently come only from the stat paths of a running game, which depend on live conditions and boosts that a listing doesn't have. I want the three values for a listing worked out from its level, its jury verdict and its equipped gear, with doomed characters halved, so buyers can compare characters. Separately, the special stat bonus should read the skill bonuses from the effect profile, and summon synergy should count entries summoned by the player rather than entries tied to the battle.

Today CombatPower only answers for a live GameRoom. specialBonus reads its map from gameState.getBoostState().getActiveBoosts() and layers GOLDEN and the other conditions on top. summonSynergyBonus counts MarketEntry actors whose purchase time field matches gameState.getBattleId(). Neither fits a character market listing, which has no room, no conditions and no boosts, only a level, a verdict and an EquipmentSet. Two fixes to the live paths travel with this. The special bonus should take its map from getEffectProfile().getSkillBonuses(). The synergy match should compare that purchase time field against getPlayerId(), because the field holds the summoner, and the Javadoc has to say so. I'll keep the local variable name battleId for now, although it now holds a player id, which is unclear.

For listings I want three public static methods, one each for attack, armor and spell power. Each takes the level, the Jury.Verdict, the EquipmentProto.EquipmentSet and a RuneRegistry. Each starts from IdentityIndexTable.indexAt(level) and adds, per equipped item, the matching StatCalculator roll: computeHighRoll for attack, computeLowRoll for armor and computeBonusRoll for spell power. Each reads the item id and the equipment attributes. The total then goes through PunishmentRules.halveIfDoomed. I considered building a throwaway GameRoom so the existing path could be reused, but that would drag in conditions and boosts that mean nothing for a listing, and it would make the market screen fake state. Plain static methods on the inputs are easier to test. The three loops differ only in the roll function. A shared helper taking a function would cut the repetition, but three short explicit methods read more plainly beside the existing style, so I'll accept the duplication.

The edge cases are worth care. An item counts as empty, and is skipped, only when its attributes report isEmpty() and getExpiresAt() is zero. So an item with no upgrades but an expiry still contributes, matching how worn items are treated. The convention that zero means no expiry is the same one HotkeyItemPicker now uses. The halving applies to the sum of base and gear, not to gear alone. It is integer halving, and the PunishmentRules tests already pin halveIfDoomed(DOOMED, 5) to 2 and leave PUNISHED at 5. So only DOOMED reduces the figure, and a GUILTY or PUNISHED listing shows full stats. An empty item list yields just the level base, halved if doomed.

Other code has to follow. The character market details screen probably needs to call these methods and pass the listing's verdict and equipment. Its imports already include StatCalculator and PunishmentRules and are gaining CreatureProto, but I still need to confirm the wiring there. I also need to confirm that getEffectProfile() and getPlayerId() exist on GameRoom with the meaning I'm assuming, and that getSkillBonuses() returns an ObjectFloatMap keyed by BoostType like the old map did.

For tests, each stat should pull from its own roll kind. A fixture whose high, low and bonus rolls differ would catch a crossed call. An item with neither upgrades nor expiry must add nothing, while an item carrying only an expiry must add its roll. A DOOMED verdict must halve the combined total, including an odd total rounding down. Other verdicts must leave the total alone.

For the live paths, a test should show that summon synergy counts entries whose purchase time equals the player id and ignores ones equal only to the battle id. The per-unit percentage should still multiply the count, as the existing comment's example of 3 entries at 5 each giving 15 describes.